The header and sensor touch listeners in the detect, training and profile screens have names that don't fit what they are. Examples are DetectStateCallback, BluetoothCheckCallback, SensorTouchHandler and ProfileEventHandler. Nothing in the name says which screen or which layout each one belongs to. Give them one consistent naming scheme so the code is easier to read and maintain.

In ActivityDetectAction, the header layout gets a DetectStateCallback and the sensor layout gets a BluetoothCheckCallback. Both extend SensorTouchBase and hold the activity. The names suggest a state callback and a Bluetooth check, but these are touch listeners attached to specific layouts. The other screens have the same problem. ActivityTraining uses TrainingStopCallback and SensorTouchHandler. ActivityChoosingProfile uses ProfileEventHandler and BluetoothProfileHandler. Each name hints at one behaviour, and the behaviour may outgrow it. Only SensorTouchHandler says which view the listener is on.

I'll rename every class on the pattern of screen, then part, then TouchListener: DetectHeaderTouchListener, DetectSensorTouchListener, and the Training and Profile equivalents. Each class file gets renamed to match its class, and the constructors change too. I keep these as separate package-private classes rather than folding them into anonymous inner classes, so the change stays a rename. Behaviour must not change. I still need to check for any other references to the old names across the project. A build that compiles cleanly is the main check.